The daily-task check list looks up the current user's own checker entry twice, once to drop tasks where the user isn't really a checker and again for the serial-mode state test. The two lookups compare ids differently, so a checker entry without a user id that comes before the user's entry can crash the serial-mode check. The filtering should find the user's entry once and behave exactly as it does today in every other respect.

The loop over `dailyTasksChecks` walks `getCheckers()` to confirm the current user has an entry of their own. The text match that builds the query also hits ids that only contain the user's id, so tasks without such an entry are removed. For serial tasks (`getCheckMode() != 0`) where the user is not `getCurrentCheckerId()`, it then walks the same list again to find that entry and removes the task if its state is 0. The second walk calls `checker.getUserId().equals(...)`, while the first puts the string on the left. So a null user id ahead of the user's entry passes the first walk but throws in the second. The comment's note that a missing entry drops the task is also stale, because missing entries are already gone by then.

I keep the entry found by the first walk in `myEntry`, remove the task when it is null, and in the serial branch remove it when `myEntry.getState() == 0`. Both walks stopped at the first match in list order, so they found the same entry, and the result is the same for every well-formed list. Folding the state test into the first walk would hide the two separate reasons for removal, so I keep them as two steps. A test should cover a serial task with a null-id checker ahead of the user's non-zero entry (kept, no exception), a serial task whose entry has state 0 (dropped), a task matched only by a longer id containing the user's (dropped), and a parallel task (kept whatever its state).